The download list's "now playing" check no longer matches the music player helper. It still asks for the current song by the old accessor name, so the list can't tell which downloaded song is playing. It should keep marking the playing song against the current player API.

In two places the download list decides whether a row is the song now playing. In each, if the player service is bound and getPlayState3() returns 3, it fetches the current SongInfo from MusicPlayerHelper through getPlaySong(). If that song is non-null and equals the row's song, it sets isPlayingMusic. The helper's accessor is now named getPlayingSong. Other fragments that do the same check are moving to that name too, so this file has to follow or it won't build against the updated helper.

The fix is only a rename at both call sites. The bound check, the state-3 condition, the null guard and the equals comparison all stay as they are. I won't switch to MusicPlayerCore, which some list-level code now uses for getPlayList, because this is a per-song lookup that stays on the helper. A test should confirm that only the row matching the playing song gets the marker, and that a null current song marks nothing.